Several script opcode handlers that the dispatcher calls live in classes that have nothing to do with them. The webcam-capabilities op sits in the particle emitter, the push-zero op sits in the abstract effect class, and the dispatch-action and run-script-command ops sit in classes with unclear names. The sound-volume op on the map-backed cache also has an unclear method name. Anyone tracing an opcode has to guess where its code lives. I want these handlers in sensible homes with meaningful names, while every opcode keeps exactly its current behaviour.

Right now the dispatcher sends op 105 to ParticleEmitter.pushWebcamCapabilities. That method only throws a RuntimeException, so reaching it aborts the script the same way an unknown op does. Op 598 goes to Effect.pushZero, which bumps intStackSize and writes 0 into the new top slot. Ops 122 and 362 both go to Class163_Sub22.dispatchAction with false and true, op 379 calls MapBackedCache.method4017, and op 866 calls Class487_Sub5.runScriptCommand. The handlers work. They are just scattered over classes whose names tell a reader nothing about script ops.

I want to move each handler into a class that fits it instead of leaving it where it is with a comment. Once I'm moving them anyway, the unused dummy argument on the webcam handler can go, because nothing reads it. The push-zero handler gets its tag as an int rather than a short, but its stack update has to stay identical: the same size adjustment and the same zero written to the same slot. If the index arithmetic changes at all, op 598 corrupts the int stack. The one rename that is not a move is method4017, which becomes setSoundVolume with an unchanged signature.

The subtle case is the 122/362 pair. The comments say the boolean alone separates them, so both call sites have to keep false and true respectively when they switch to the new class. Other callers of the old methods probably exist and need a search before I delete them from ParticleEmitter and Effect. A test should pin down three things: op 598 grows the int stack by one and leaves 0 on top, op 105 still aborts the script, and ops 122 and 362 still behave differently.